When a user picks the long screenshot option in the share dialog, the share listener is told the share succeeded right away, before the image has been written. The "saved to album" toast shows as soon as storage permission is granted, also before the write finishes. If permission is denied or the JPEG write fails, callers still get success and nothing tells them the save went wrong. Success, together with the saved toast, should be reported only once the file is really written, and a failure should be reported otherwise, on the main thread where the dialog's listener expects it.

Today `share` takes the bitmap from `screenShotListener.getBitmap()`, calls `saveBitmap`, and then calls `onBAPriShareListener.onShareSuccess` at once. `saveBitmap` asks for WRITE_EXTERNAL_STORAGE through `Acp`. In `onGranted` it starts `saveBitmapToFile` and shows "已保存到相册" straight away. In `onDenied` it shows only "需要开启存储权限". `saveBitmapToFile` writes the JPEG on a new thread, ignores the return value of `bmp.compress`, and on an `IOException` only prints the stack trace. So success goes out before the permission answer arrives and before the file exists, and a denial or a failed write still counts as success.

The cause is that the outcome is known only at the end of an asynchronous chain: the permission callback and then the background thread. Yet success is reported at the start of that chain. The report has to move to where the outcome is actually known. Those places are the end of a successful write after the media scanner broadcast, the `IOException` catch, and `onDenied`. A false result from `compress` also needs to count as a failure. I plan to throw an `IOException` in that case so it goes through the same catch, which is simpler than adding a second failure branch.

To get the listener to those places, I could pass it down through `saveBitmap` and `saveBitmapToFile` as a parameter. The class already holds its collaborator `screenShotListener` as a public field, though, so I'll keep the listener the same way in a `shareListener` field. I'll set it in `share` just before `saveBitmap`. A single method, `reportSaved(boolean)`, then handles both outcomes. It posts to `new Handler(Looper.getMainLooper())`, because the write end runs on the background thread and the dialog's listener needs the main thread. The saved toast goes inside that posted block on the success branch, so it now appears only after the write and on the main thread. Failure calls `onShareFailed(getChannelId(), BAShareErrorCode.SHARE_FAIL)`. I'll write the post as a lambda, and the project's Java source level probably needs a check to confirm it accepts one.

On edge cases: the "需要开启存储权限" toast stays on denial, and the failure report is added after it. When `screenShotListener` is null, the channel still reports success and saves nothing, as its comment says. I'm leaving that alone, along with the `getBitmapAsync` branch for a null bitmap. `saveBitmap` appears to have logic before the permission request. Any early exit there would leave the listener without a report, so it still needs a look. `shareListener` is read only in `reportSaved`, which is reached only after `share` has set it, so a null listener isn't a concern on this path.

Other code should need nothing new. The listener interface already has `onShareFailed`, and `BAShareErrorCode` supplies the failure code. Callers that relied on success arriving synchronously will now get it later, after the write, and probably should be checked.

The test should drive the real dialog with a screenshot source that returns a small bitmap. First it denies WRITE_EXTERNAL_STORAGE, taps "长截图", idles the main looper, and expects exactly one failure for channel -103 with the share-fail code and message. Then it grants permission, repeats the tap, waits until a result arrives, and expects exactly one success for -103 with "已保存到相册" as the latest toast. Waiting for the result, rather than checking right after the tap, is what shows that success now follows the write and does not arrive early.